Opening the Words tab of a sticker pack whose catalogue turns off the default (English) words, for example with a "30_default_0" entry in sticko_count, should still work. The tab should fall through to the next language that has words, here a Hindi overlay, and tapping its sticker should open the editor with that language's words. Without this, such packs give the user no usable words.

The pack's sticko_count entries appear to read as size, language and count: "30_default_0" gives zero default words at size 30, and "30_hi_1" gives one Hindi overlay. When the default entry is zero, the words tab probably has to skip it and take the next listed language. The overlay's storage path then falls under the language folder, as in sp/words/30/zalbeza/hi/0.png, and not the default one. I still need to check how the pack and editor code parse these entries and build the zalbeza extra, because a zero default may currently make it pick nothing or point at the default path.

The test I'm adding builds a catalogue with one image and that pair of sticko entries. It stores the base png and a Hindi overlay, opens the pack, and switches to the third navigation tab. It waits until the grid has a child with an f_image, then taps the sticker through the existing tapSticker helper. It asserts that the editor intent's "zalbeza" extra is exactly the Hindi path. That pins both the fallthrough and the path format. An edge case worth keeping in mind is a pack where every language is zero, but this test covers only the fallthrough to the Hindi words.